A credit invoice whose pretax total matches its lines should show no variance when read back, but it shows a large one, roughly double the total. Variance on credit invoices should compare the two totals by size, as for ordinary invoices.

In initValue, a credit invoice gets variance set to pretaxtotal times -1 minus linetotal. That only gives a sensible result when pretaxtotal is stored negated and linetotal positive. If both totals carry the same sign, which is probably what happens here, a balanced credit invoice of 6.75 comes out around -13.50 instead of 0. The existing comment even treats -190 as the expected credit result for 100 against 90. FldInvoicePreTaxTotal, as I understand it, takes absolute values for credit invoices. Variance should agree with it.

Flipping a single sign would still depend on which way each total is stored. I would rather use Math.abs on both totals in the credit branch, so the result no longer depends on their signs. The non-credit branch stays as it is, and the comment needs rewriting to match. A test should save a credit invoice with one line at 6.75 and reload it, expecting variance 0. It should then set pretaxtotalforui to 10.00, save, reload, and expect 3.25.